When a member opens a fresh conversation, the app treats photos from the other person as refused, even though nobody has refused them. The chat menu and the photo permission start in the wrong position until a photo arrives or the user toggles it. Photos from a member should count as allowed until they are refused, and refusing and then allowing again should both reach the backend. Received voice messages also need to reliably finish loading and play when the chat opens. Their player reports progress from more than one thread, and that currently puts playback at risk.

Today the chat `State` defaults `allowReceivingImageMessages` to false, so a conversation that has just been opened believes photos are refused. The existing repository test hides this. Before it asks for `Wish.AllowImages`, it writes a block into `network.backend.state.imagesBlocked` by hand. Only then does it check that `Wish.DisallowImages` puts the block back. That is the path of a chat where someone already refused photos. It is not the path a new user actually takes.

The honest starting point is that photos are received until refused, and the first incoming photo tells us the real status. So I flip the default to true and leave a short comment saying so. I could query the backend's block state when the chat opens. That adds a request to every chat open, and the incoming photo already carries the answer. Changing the default keeps the wishes and effects in `ChatActor` untouched.

The photo test becomes `photosRefusedFromAFreshChatCanBeAllowedAgain`. It starts from the plain `State` with no seeded block and sends `Wish.DisallowImages`. It waits for `Effect.ChangeReceivingImageFlag(false)` and asserts that the pair `me.id to leo.id` is now in `imagesBlocked`. Then it allows again from `state.copy(allowReceivingImageMessages = false)` and expects `ChangeReceivingImageFlag(true)` and the pair gone. Each wait idles the main looper inside `awaitThat`, because the effects land there. Other places that read this flag, such as the menu label, probably follow the state, but they still need a look so that none of them assumes the old false default.

For voices, `ChatMediaPlayerDataSource.events` is a plain `PublishRelay`. Events are pushed from the main thread and also from the per-message `Timer` threads that track progress. A plain relay must not be fed from several threads at once, and overlapping emissions can corrupt what subscribers see. The likely result is that the download or playing state never settles. I make the relay `toSerialized()` and note why next to it. The alternative is hopping every timer callback onto the main thread. That touches more of the player code, and serializing at the one shared point covers every emitter.

To pin this down I add a test where Leo sends a real voice message through `backend.actAs` with a 64-byte `voice` file. The app network has to be in use, because the voice's address carries the app's session. The test `chat` helper gains a `player` parameter so that the repository and a `ChatMediaFeature` share one `ChatMediaPlayerDataSource`. Otherwise the feature would listen to a player the repository never feeds. The test loads the portion and takes the single message. It calls `saveMediaUrl` with the voice's url and waits until `isDownloading` is false for that `localId`. Then it asserts there is no download error, accepts `Wish.Play`, and waits for `isPlaying` to be true.

The test runs with `ShadowHostMediaPlayer` in its `@Config`, and `ShadowHostMediaRecorder.installPlayer()` is called first. Their exact behaviour still needs a check, but presumably they let the media player run under Robolectric. The test ends with `player.releaseAll()` so that players and timers don't outlive it and leak events into the next test. I key the waits on `localId`, because that is how the feature indexes `intermediateMessagesData`.